The premium boost landing screen no longer lines up with the purchase use case. The login way can now be absent, and the old subscription launch call is gone. Plan selection should treat a missing login as no login and still start the purchase flow, so the screen builds and behaves as before.

In `PremiumBoostLpActivity`, `clickPlan` reads `purchaseUseCase.getLoginWay()` and uses the result directly in its `when` branches. Those branches show a toast when there is no login and send guests to the account upgrade. `launchPurchaseFlow` calls `purchaseUseCase.launchSubsFlow`. The use case now probably returns a nullable login way, and it offers `updatePurchaseInfoBeforeLaunch(disposables, activity, product)` as the entry point for launching the subscription. The sibling LP activities are being moved to the same calls, so this screen should match them.

For the null case I will fall back to `LoginWay.NONE` with an elvis operator, which needs a new import. That sends a missing login through the existing "login required" branch, with no new branch to add. Using `!!` could crash, and a bare null check would copy the none handling. A test should pin down three things. A null login way shows the login-required toast and loads no products. A guest still goes to the upgrade screen. Choosing a plan passes the same disposables, activity and product to `updatePurchaseInfoBeforeLaunch`.